The registration screen's font is built from a character set that spells the lowercase alphabet as "abcdefghig…", so it has no "j". Typed usernames or emails with "j" don't render. Also, leaving this screen leaks the button font. Both should be fixed.

In RegisterActor, saveFont is created with Assets.getFontByString from a fixed string of glyphs plus some localized bundle strings. The lowercase run in that string reads "abcdefghig", with "g" repeated where "j" belongs. Any "j" the user types into the username, password or email fields therefore has no glyph and will probably show blank. The fix is to write the alphabet correctly. Other fonts elsewhere might share the same typo, but that still needs a check, and I'm only touching this string.

The cleanup method already disposes saveFont behind a null check. It doesn't dispose btnFont, which is also a BitmapFont the actor holds, so its texture outlives the screen. I'll add the same null-guarded dispose for btnFont next to saveFont's. I'm not restructuring ownership, because the existing pattern works. A test should confirm that text containing "j" renders and that repeatedly opening and closing the screen doesn't grow texture memory.